When the order items list is shown in inverted order, long-pressing an item highlights the wrong row in the list, even though the dialog acts on the right order item. The row the user pressed should be the one shown as checked.

In onItemLongClick, when Constants.ORDER_ITEMS_INVERT_VIEW is set, the code probably reassigns position so it indexes the underlying order items in their stored order. That makes activity.selectedOrderItem correct. But the same translated position is then passed to activity.orderListContentView.setItemChecked. The list view works in its own row positions, so in inverted mode the check mark lands on the mirrored row. In non-inverted mode nothing is translated, so the two positions match and only the inverted case goes wrong.

I keep the translation for the data lookup and save the incoming position in a local viewPosition before the invert block touches it. Only setItemChecked uses viewPosition. Reversing the translation again at the call site would repeat the inversion math, so saving the original value is simpler. A test should long-press a row in inverted mode and assert that the same row index is checked while the mirrored order item is selected. It should also check that non-inverted mode behaves as before.